The date-picker activities that show plan prices carry leftover clutter. Temporary locals are used only once, such as the split month strings and a map-entry key with the odd name "posion". A comment also explains RESULT_CANCELED by its numeric value. This makes the calendar code harder to read and review. The wanted outcome is a tidier PlanOrderSelDate and its sibling calendar screens with the same behaviour: the same month header text, the same Config.months1 format, the same cancel-on-touch result and the same chosen date key passed to intMoth.

In PlanOrderSelDate, the left and right month buttons each store the result of calendar.clickLeftMonth() or clickRightMonth() in a local `time`, split it on "-", and build Config.months1 as yyyy-MM- by padding a one-digit month. The initial header does the same with getYearAndmonth() through a local `times`. The loop over the selected-date map copies each key into `posion` and then into `s`. So the last key seen is what gets passed to calendar.intMoth. None of these locals is used anywhere else.

I will inline each single-use temporary into the expression that uses it: split the click results directly and assign entry.getKey() directly to `s`. I won't pull out a shared helper for the padding logic. The two button branches and the months1 format stay as they are, so the change stays easy to check. The comment on onTouchEvent mentions that RESULT_CANCELED equals 0, and I'm trimming it to say only that the caller sees a cancel. The calls to clickLeftMonth/clickRightMonth happen exactly once per click, same as before, so there is no change to side-effect ordering.

The same `posion` loop appears in CalendarPlanPriceOnedayNew and CalendarPlanPriceActivity, so I'm cleaning those the same way. Where the key is used several times, I rename it to `date` instead of inlining it. The unused `value` local stays for now. A check should confirm that the header still reads year年month月, that months1 still matches todaytime.substring(0, 8) after navigating in both directions, that touching outside still returns RESULT_CANCELED, and that intMoth still gets the final map key.